The fragments' context helper, getContext2(), has a name that says nothing about what it returns or how it differs from getContext(), so every caller reads as a puzzle. It should get a clear name that states its purpose, with identical behaviour at every call site.

Every fragment derived from BaseFragment calls getContext2() wherever it needs a Context. In CommentManagerFragment that happens when a visibility toggle returns an errMessage, and in onError for the connection-error toast. Many of these calls run inside asynchronous callbacks, after a request returns, so the helper probably exists to hand back the context the fragment is attached to. The trailing "2" hides that, and a reader could easily swap in plain getContext() without knowing what would change. I'm renaming it to getAttachedContext() and leaving its body alone. Wrapping or re-implementing it would risk a behaviour change in code that runs when the fragment may be detaching.

The rename has to reach every caller in the same change, or the build breaks. That includes the toasts in ChangeCityFragment, LoginFragment, RatingFragment and UserSettingsFragment, plus the MaterialCheckBox and TextView that UserSettingsFragment builds. Other files probably call the helper too, so I'll search the whole project for getContext2 and leave no occurrence behind. No runtime behaviour should change. A clean compile, together with the existing screens still showing their toasts and building the auto-charge form, is the check that matters.